On the pipe danger page, a danger task such as 西区巡检 opens from its list entry, but pressing 同意 there does not send an approval decision to the server. Approving from the detail page should submit the decision so that the stored task records its exam status.

The pipe danger test already covers part of the flow. A task's feedback, such as 已更换阀门, is submitted and read back through conduitPage, and an overdue task is handed on via 转派. Approval is the missing piece. Tapping 同意 on a task opened from the pipe-danger list apparently never posts the decision, so nothing about the exam shows up server-side. I need to wire the approve action on that page so it saves the decision through the taskHidden endpoints. The exact save path still needs a look against the list and feedback handlers.

For the test, I navigate back to pipe-danger and wait for idle. Then I tap the entry "巡检任务：西区巡检" and tap 同意. Finally I check that conduitPage now contains an "examStatus" field. I only assert that the key is present, not its value, because the value depends on the server's mapping. The assertion still fails if the button does nothing.